The seasonal renewal detail screen picks its default date type through an unclearly named helper, `f()`, imported from `i.y`. That import hides what the call does and ties the screen to an unclear dependency. The screen should use the standard Kotlin equivalent, and its behaviour should stay the same.

When the first response arrives and `typeInfo` is still null, `SeasonalRenewalDetailActivity` sets it from `season_types?.f()`. Given the context, `f()` appears to return the first element of the list or null, so that the header starts on the first date type. Nothing in the name says this, and it relies on an import from `i.y`. `kotlin.collections.firstOrNull()` states the intent directly and needs no such import. The same substitution is being made elsewhere, for example in `OrderingFoodActivity`. I infer that `f()` matches `firstOrNull`, but I still need to confirm it against its definition before swapping. I'll also delete the leftover blank line next to the import.

Edge cases: an empty or null `season_types` should still leave `typeInfo` null. A test should pin that down, and also check that a non-empty list selects index 0 on first load. The branch that refreshes an existing `typeInfo` by matching `id` does not change.